The first boolean handed to `responseInfo` in `BaseCallback` subclasses has a misleading name. Callers call it `ok`, `success` or `isSuccess`, yet every caller treats it as a failure flag and runs its success path when the value is false. Anyone reading `if (!ok)` takes it as the error branch, which invites wrong edits. The parameter should have one name across the app that says what the value means. Runtime behaviour must not change.

In the login screen, `getUserDetail`'s callback on `getUserInfo` parses `ResultUserDetailModel` and stores the user id and name when `!ok`. The `querySelectProvinceByUser` callback does the province routing under `!ok`. The `createLoginLog` callback is empty. Read literally, each of these does its work when the call is not ok, which makes no sense. The code only works because the flag is true on failure, so the name is inverted. The same pattern shows up elsewhere: `MineFragment` uses `!success` before saving a role or reloading the profile, and `StatisticsForProvinceClassRankActivity` uses `!isSuccess` before filling its lists.

I see two ways to fix it. I could flip the flag's meaning in `BaseCallback` and rewrite every condition, or I could just rename the parameter to `isFailed`. Flipping the meaning touches the shared base class and every caller, and missing one site would silently invert its behaviour. Renaming keeps every branch exactly as it is and only makes the name honest. The conditions stay `!isFailed`, which now reads correctly as the success path. The empty `createLoginLog` callbacks, here and in `AIAssistApplication`, get the same name so the app is consistent. I should probably still check `BaseCallback` itself and any other subclasses for old names. Since nothing should change at runtime, a test only needs to confirm that a successful user-info response still stores the id and that province routing behaves as it did before.